The dependency wiring no longer lines up with the classes it builds. The appearance store's constructor parameters have new, more descriptive names, and the JavaScript bridge's message callback may now get no second argument. The module should build and pass both through correctly.

The module builds `PreferencesAppearanceStore` with named arguments `delayKey`, `clickKey` and `closeClickKey`, each pulled from a `named("ObneVio.…PrefixKey")` qualifier. The store's parameters are probably being renamed to `appearanceDelayPrefixKey`, `appearanceClickedPrefixKey` and `appearanceCloseClickedPrefixKey`, so the old names will stop compiling. I could switch to positional arguments, but all three are likely plain strings. Named arguments keep each qualifier tied to its own parameter, so two keys can't be silently swapped. I'll keep the qualifiers as they are.

The bridge factory destructures its definition parameters as `(String, String) -> Unit`. The bridge's message callback should accept a nullable second argument, since a message from the page may carry no payload. Koin's destructured parameters are cast without generic checks, so the declared type has to match `JavascriptBridge`'s constructor. Every caller passing `onMessage` through `parametersOf` still needs a look: each must now handle a null second value. A test should resolve the bridge and check that a null second argument reaches the callback. It should also check that each of the three qualified keys lands in the matching store parameter.